Tests that drive the sample workspace through launcher actions can only inspect files on disk. They cannot check what an action prints, such as menu contents, a node's children or deployment progress messages. Tests need to capture that console output and still see it in the test log.

Right now the sample workspace helper's `run` builds the launcher arguments, calls `Launcher.run`, and keeps the returned workspace. Whatever an action writes goes straight to `System.out`, so a test has nothing to assert against. The menu, node-children and deploy tests all need to compare printed text such as "Menu of Model: …" or the begin/end deployment messages. The simplest approach is a sibling of `run` that temporarily swaps `System.out` for a `PrintStream` over a byte buffer. It delegates to `run`, so the argument handling and workspace update stay in one place, and it returns the captured text.

The original stream has to come back in a finally block, or a failing action would leave every later test printing into a dead buffer. I use UTF-8 explicitly for both the encoding and the decoding so that non-ASCII resource strings compare correctly. The captured text is also echoed to the real stdout afterward, so failures stay readable. Output written from other threads during the swap probably still gets captured, but only while the action is running.